RequestBuilder cannot currently be handed to Compose's animation-core as a finite vectorized animation spec. We want it to act as one. It should drive one animation per vector component, using the per-component animation list it already holds in secondaryValue. Its total duration should be the longest component duration, or 0 when the vector has no components. Value, velocity and end velocity should each be computed component by component. Results should be written into reusable vectors rather than allocated on every frame, so it can run inside frame-driven animation code without churning memory.

RequestBuilder today is a loose holder. It has untyped fields (primaryValue, secondaryValue, listener, cache) and helpers such as daysAgo, which reads secondaryValue as an Instant and listener as a ZoneId. Nothing in it speaks animation-core's VectorizedFiniteAnimationSpec contract. I plan to bridge that contract through an interface whose default methods wrap each AnimationVector in a VectorHolder, since AnimationVector's component accessors are module-internal. RequestBuilder then only has to implement maxDuration, computeVelocity, computeValue and computeEndVelocity over VectorHolder. In each one, secondaryValue is read as an AnimationList and component i is delegated to the i-th entry.

For duration, I take the maximum of durationNanos across components, starting from 0L. An empty initial-value vector therefore yields 0, which I want to document. For the three vector-returning methods I follow the allocation-free pattern of the vectorized float spec. Each lazily creates its output vector once via newVector and overwrites it on every call. velocity lives in cache and is built from wg3, the initial velocity. value lives in listener and is built from wg1. End velocity lives in primaryValue and is built from wg3. The alternative, a fresh vector per call, is simpler but allocates every frame. The cost of reuse is that a previously returned vector changes under the caller, so I say so in the KDoc.

There are edge cases to watch. The loop bound for the three compute methods comes from the cached vector's size, not from the current arguments. If a later call passes vectors of a different dimension, indexing can go out of range or leave stale components. The AnimationList must also have at least as many entries as components. Because the fields are shared with other uses, listener being a ZoneId from daysAgo use, or secondaryValue being an Instant, would make the casts fail. An instance probably needs to serve one role only, and callers of the other helpers still need a look.

The interface and VectorHolder (with size, get, set, newVector and its vector field) must exist alongside this. AnimationList entries need durationNanos, valueAt, velocityAt and endVelocity. Tests should pin down a few things. The duration should equal the largest component duration and be 0 for an empty vector. Each output component should match its own animation's result. Repeated calls should return the same instance with updated contents. The animation-core entry points should unwrap to that same underlying AnimationVector.